The country-list request message class doesn't work with the standard protobuf-java runtime. Its descriptor setup, parsing, serialization and parser wiring call methods with unclear one-letter names that the library doesn't provide. Its schema data is an empty string, and the name for the first field (the signature) is blank. The builder also has no way to reset the string fields. The class should build its descriptor, parse, serialize and size itself through the public protobuf API. The builder should be able to clear each field, matching the sibling request DTOs so they behave the same way.

Right now `SysCountryGetListDto` builds its file descriptor from a descriptor array containing only an empty string. It then takes the first message type through `getFileDescriptor().l()`. Elsewhere it calls `input.J()`, `input.I()`, `input.x()` and `input.O(tag)` while reading fields. Writing and sizing go through `output.y0(...)` and `CodedOutputStream.w(...)`. The parser and the static `parseFrom` overloads lean on `PARSER.c`, `b`, `a`, `g` and `m`. None of these are names I can rely on in protobuf-java. What the reading loop does is clear from the tags, though: 10 for sig, 18 for code, 24 for appNumber, 34 for clientId, 42 for appVersion, 50 for versionLanguage, and anything else is skipped.

So the fix is mostly a mapping onto the real API. `readTag` replaces the tag read. The length-delimited string fields use `readStringRequireUtf8`, and the varint field uses `readInt32`. Unknown tags go through `skipField`. On the output side I use `writeInt32` and `computeInt32Size` for field 3. The string fields already go through `GeneratedMessageV3.writeString` and `computeStringSize`, so they need nothing. The anonymous `AbstractParser` has to override `parsePartialFrom`, or it overrides nothing. The builder's `mergeFrom` calls that same method. The `parseFrom` overloads become the matching `parseFrom` calls on the parser for the ByteString and byte-array variants, with and without an extension registry.

The descriptor is the deeper problem. An empty descriptor string can't yield a message type, so `getMessageTypes().get(0)` would fail, and the field accessor table would have nothing to bind to. I could embed a serialized schema literal in this class, the way generated code usually does. But the sibling DTOs (`SysUserRefreshTokenDto`, `SysEmailApiSendDto`) are moving to `MessageSchemas.descriptorData(name)`, so I use the same lookup, keyed by "SysCountryGetListDto". That keeps the schema bytes in one place, and this class stays consistent with the others. I still need to check that `MessageSchemas` really has an entry under that exact name, and that the entry describes these six fields in this order.

The accessor table matches its names to the descriptor's fields and builds reflective accessors from them. The blank first entry would therefore resolve to no getter. It has to be "Sig", in the same CamelCase form as "Code", "AppNumber" and the rest, so that `getSig` and `setSig` are found. The other five names stay as they are.

The builder has `clearAppNumber`, which sets the value to 0 and calls `onChanged`. It probably lacks clears for the string fields. I add `clearSig`, `clearCode`, `clearClientId`, `clearAppVersion` and `clearVersionLanguage`. Each resets its field from `getDefaultInstance()` and calls `onChanged`, so any parent builder is notified just as it is for the int field. For proto3 strings that default is the empty string. The serializer already treats an empty string as absent, so a cleared field won't be written. That part of the class also has to be checked for existing clear methods with these names, which would clash.

A test should build a message with all six fields set and serialize it. Parsing through each `parseFrom` variant should give back equal values. An unknown tag in the input should be skipped, not abort the parse. The descriptor should expose six fields, with reflective access working for sig. Clearing each string field should make `getSerializedSize` drop accordingly. Clearing appNumber should stop field 3 from being written.